The converters each fall back to a different title-normalising helper when the raw name finds no Douban ID: convertTitle here, and other helpers elsewhere. The same title can therefore match in one source and miss in another. All converters should clean titles the same way.

In XXConverter the Douban lookup runs Network.getDoubanID on the raw name first, as long as the name is not empty. Only when that returns an empty ID does it retry with Utils.convertTitle(name). The other converters use the same two-step pattern, but each calls a different helper for the retry: ApiConverter uses stripSpecialChars and NApiConverter uses Utils.e. Because of that, the cleaned form of a title depends on which source it came from. The fix is to route every retry through one helper, Utils.cleanText. Merging the old helpers in place would leave several names for the same behaviour.

The order of lookups and the empty-name guard stay the same, so an empty name still triggers no lookup at all. Only the retry's input changes. convertTitle and the other helpers probably have remaining callers that need a look before any are removed. A test should feed the same title through each converter's retry path and check that the same query reaches getDoubanID.